The login helper imports ToastUtil2 from app.core.util and takes Unit and Function0 from an x0 package, not from the standard Kotlin runtime. Other classes in the app use the Kotlin types and app.util.ToastUtil2. This file should use the same imports so it resolves against the shared utilities and compiles consistently with the rest of the code.

OneKeyLoginHelper, which implements ThirdPartyLogin.ThirdPartyLoginCallback, imports ToastUtil2 from app.core.util. It imports Unit from x0 and Function0 from x0.l2.v. Related classes are already moving. EmojiFallbackRetry and IntFallbackRetry now implement kotlin.jvm.functions.Function0<Unit>. EditUserInfoFragment and AttentionAnchorFragment return kotlin.Unit. Several fragments import ToastUtil2 from app.util. If this file keeps the x0 types, any lambda or callback it hands across to code that expects Function0 will be typed against a different Function0, and the ToastUtil2 reference may point at a class other callers no longer use.

The fix is to repoint the imports at app.util.ToastUtil2, kotlin.Unit and kotlin.jvm.functions.Function0. That works only if the method bodies use nothing specific to the old types, and I still need to confirm this for the ToastUtil2 calls. I would rather change imports than add adapters, because the sibling files already follow this pattern. A build is the real check. It should compile cleanly, and the login flow should still show its toasts and run its Function0 callbacks.